The app cannot yet ask the backend whether a member may make an unpaid booking at a venue. A call that sends the member, session, venue and app codes and returns the eligibility response is needed, so user-facing services can check before offering unpaid booking.

ApiClient exposes one typed method per endpoint, each handing a NetworkRequest to the shared call helper along with the response class it should parse into. Related endpoints such as cancelUnpaidBooking, addWalletTrans and fetchPaymentOptions pass no auth token and no extra argument. There is no method for the unpaid-eligibility endpoint, so the user service has nothing to call. UserApiService builds its request through ObjectFactory with the member id, lsid, venue code and app code.

I'll add checkUnpaidEligibility next to the other unpaid and payment calls, following the same pattern: no auth token, no extra argument, and parsing into UnPaidUserEligibilityResponse. I don't need a new path through call, because the request object already carries everything the endpoint needs. A test should check that the method returns an Observable of that response type and passes the request through unchanged. The ObjectFactory builder that creates the request still needs a look.